The close and cancel buttons on the continue-to-web bottom sheet only dismiss the sheet through listeners set up inside the fragment. Nothing can reach those click actions by name from outside it. Both should be reachable as named static entries that do exactly what the listeners do.

Today the bottom sheet's close and cancel buttons have their own click listeners, and as far as I know each one simply dismisses the fragment. That behaviour lives only inside the lambdas, so outside code that has a fragment and a clicked View has no named way to trigger it. The same need shows up across several dialogs and views: FutureBenefitsDialogFragment, MemberExistsBottomSheetFragment, NotificationPermissionDialog and others. Each of them gains companion-level @JvmStatic entries that take the owner first, then the callback's own arguments. I'll follow that shape here. I'll add two entries in the companion object, one for close and one for cancel. Each returns Any and calls fragment.dismiss(). They stay as two separate entries, not one shared one, so each button keeps its own name.

The view parameter goes unused, but I'm keeping it so the signature matches a click callback. I should still check that both listeners really only dismiss and don't also log or trigger analytics. If they do something more, the entries would quietly differ from them. A test should pin down that calling either entry on a shown sheet dismisses it, the same way clicking the button does.